The label accessors in the shared localized-labels object have been renamed, and this password-recovery fragment still calls the old accessor for the "Next" button text, so it no longer builds against the current API. Point it at the renamed accessor so the module compiles again. Users should see no difference: the re-enter-password button keeps the same localized "Next" text in every state it passes through.

The fragment sets the reEnterPasswordButton text from LocalizedLabels.getNext(context) in three places. The first is the text watcher: once the input is at least 8 characters it enables the button and sets the label, and otherwise it disables the button. The second is the initial label setup, next to the verify-password, hint and invalid-password strings. The third is the error path, which hides the progress bar, re-applies all-caps, restores the label, shows the error text, disables the button and sets isErrorShown. The accessor is now nextLabel. The other classes touched alongside this one follow the same pattern with their own accessors (copyright, updatedLabel, getContactSupportCenterText and others). So all I need here is to switch the three call sites to nextLabel, leaving the enable/disable logic, caps styling and error handling as they are.

I could keep a getNext alias on LocalizedLabels instead, but that would leave two names for one label and invite callers to drift back to the old one. Moving every caller is cleaner. The other accessors used in this fragment (getVerifyPasswordText, getWandPasswordLabel, getInvalidPassword) still need a check that they weren't renamed too. I also need to search the whole project, Kotlin callers and Java callers going through INSTANCE, for any remaining getNext uses. A test should confirm the button shows the localized Next text initially, after typing 8 or more characters, and after an error resets it, with the same enabled state as before.